Many files each carry their own one-off wrapper for the same Compose layout steps: invoking the materializer and closing a row, column or box. One name does the materializer call and another the group-closing call, all the same work. This dialog and the other screens should share one pair of helpers so the bookkeeping is consistent and easy to follow.

In the alert dialog's row lambda, the composite key hash is already written through v_2.b. Then ComposeHelpers.invokeMaterializer runs the skippable materializer with the boxed composer and the 2058660585 marker, and BadgeMapper.endRowGroups closes the row. The comment above that call says it closes the node and groups in reverse order, and that removing it would leave the composer's groups unbalanced. Screen after screen repeats this under different names: ContentRenderer, NodeContents, ContentInvoker, GroupEnd, BoxEndHelper. Having that many aliases for one job makes it hard to check that the open and close calls pair up. I'll route the materializer call to n_2.c and the closing call to v_2.c, as the other call sites are doing.

The main risk is the boolean arguments to v_2.c. A plain row, column or box close appears to use (false, true, false, false). ButtonsKt passes (false, false, true, false), so the flags are not the same everywhere, and I need to confirm what BadgeMapper.endRowGroups actually closed before I pick them. Once the G and L3 imports are dropped, I should check whether anything else still uses those helpers. A composition test of the dialog's checkbox row should confirm that the groups stay balanced and that the checked state still renders.